When the file transformation in FileUtils fails partway, for example on a read or write error, the input and output streams are left open. Both streams should always be released, even on failure, so file handles do not leak and files are not left locked.

Today the method opens a reader on the input and an OutputStreamWriter over a FileOutputStream on the output. It copies in 1024-char chunks, XORing each char with 0x12, and then closes fw and fr. Those close calls only run if the loop finishes normally. If fr.read or fw.write throws, the exception skips both closes and the handles stay open until garbage collection. On some platforms that also keeps the files locked, so a later delete or rename of them can fail.

I am wrapping the read/transform/write loop in a try and moving the two closes into a finally block. The writer closes first, then the reader, the same order as now. The input.delete() and output.renameTo(input) steps stay after the block. An exception still propagates past them, so a failed copy does not delete the source. A test should make the read or write throw partway through. It should then check that both streams are closed, that the exception reaches the caller, and that the input file still exists.